When a user focuses or clicks an input field that is showing a validation error, the error should go away: the error row should disappear and the field should get its normal background back. Right now both listeners call a different helper, so focusing or clicking the field does not give a clean reset of the error state.

Today InputFocusListener calls InputLayoutUtils.focusEditText on its stored TextInputLayout whenever hasFocus is true. ClickFocusListener makes the same call on any click. What the two listeners should actually do is clear the error. That means removing the error row, which is a TitleRowBinding view placed inside the layout's first child, and setting the edit text background back to bg_input. I am adding a Kotlin hideError extension in the errors package, exposed to Java as InputErrors, and both listeners will call it. The listeners still act only on focus gain, and the click listener still reacts to any click. I keep the logic in one shared function so that finding the error view stays next to the code that knows how it was added.

There are edge cases. If there is no error view, or no first child ViewGroup, findErrorView returns null and nothing is removed, though the background is still reset. If editText is null, the background step is skipped. Other callers of focusEditText probably need a look. Tests should check that focus or a click removes the error row and restores bg_input, and that both are safe to call when no error is showing.